The generated binding classes, this dual-button one among them, override the data-binding base methods under single-letter names (n, h, l, q). This makes the code hard to read and keeps it from lining up with the standard ViewDataBinding API. The overrides and calls should use the standard names and parameter order, so the bindings read clearly and compile against the base class.

Today DualButtonBinding's constructor sets dirtyFlags to -1, clears the ConstraintLayout tag at bindings[0], tags the root with itself, and then calls n(). The overrides are n(), which sets the flags to 1; h(), which clears them; l(), which reports whether they are nonzero; and q(int, int, Object), which always returns false. It is unclear what these single letters mean, and they fit poorly with the rest of the project. The sibling bindings are moving to invalidateAll, executeBindings, hasPendingBindings and onFieldChange, along with mapBindings and requestRebind. This class has to follow, because each method carries @Override and must match the base class exactly.

The renaming is not enough on its own. onFieldChange takes (int localFieldId, Object variable, int) rather than (int, int, Object), so I reorder the parameters. I also update the comments that still name n(). The behaviour stays the same. I should check that BindingBaseWithView declares these exact signatures. A test should pin down three things: a fresh binding reports pending bindings, executeBindings clears them, and onFieldChange always returns false.